The fire-packet loop in GameScreen folds the "not in session" check into the same condition that decodes the attacker and filters by distance. A reader has to untangle a re-check of Session.inGame inside the body to tell "wait" from "drop". The behaviour should stay exactly the same but be easier to read.

Right now one compound condition starts with !Session.inGame, then reads a short and a byte from the packet to call Actor.find, then applies the low-detail check of 240 or more units. Inside the body I test Session.inGame a second time to decide between break, which leaves the packet at the head of vecObjFire for next frame, and removeElementAt(0) with continue, which drops it. Because of short-circuit evaluation, the reads only happen when we are in session. So moving the session test into its own early break keeps the same order of side effects and makes the duplicate check go away.

I'll make the session test a standalone break ahead of the find-and-filter condition and leave the drop path unchanged. The same shape is probably copied in sibling screens and needs the same cleanup. A test should confirm three cases. Out of session, the packet stays queued and nothing is read from it. An unknown attacker is dropped. A distant attacker in low-detail mode is dropped, unless that attacker is the player.